Each source file of a grammar other than core still gets the library grammar core pulled in behind its back. That hidden import adds core's definitions and occurs-declarations to the file's environment, lists "core" among the file's module names, and merges the core module's errors into the file's errors. Users cannot see or control this, and core's errors can show up against files that never mention it. A file's root should reflect only what the file itself declares and imports, so that environment, dependencies and errors follow its explicit import statements.

Today the root production has a private helper, implicitCore, that reads the inherited grammarName. When the name is "core" it returns null. Otherwise it builds a fresh Pmodule for "core", using the root's location, the grammar name, compiledGrammars and grammarDependencies, and decorates it in the root's context. A second helper, implicitCoreAttr, pulls one synthesized list from that module, or returns nil when there is none. Three places use them. The env given to the AGDcls child prepends core's defs and occursDefs before those of the ModuleStmts and ImportStmts. The base of the moduleNames collection prepends "core". The base of the errors collection prepends the core module's errors.

The root cause is that the import is synthesized at the root instead of being written down. Because it happens per root, it is probably decorated again for every file of every grammar. Its errors land in each file's error list, and its name lands in each file's moduleNames, which probably feeds dependency and build ordering. None of that is visible in the source the user wrote.

I intend to delete both helpers entirely rather than keep them behind a switch. Once the three call sites stop prepending core, nothing else in the file uses them. Each expression then reduces to its existing append chain: ms and ims for the env, ms, ims and ags for moduleNames, and gdcl, ms, ims and ags for errors. The nesting of core.Pappend stays the same, only one level shallower. The originCtx handling also stays the same: a plain originCtx inside the env thunks, and a new OriginContext built from context.undecorate() for the collection bases. The special case for grammarName "core" goes away with the helpers, since no branch needs it any more.

The main edge case is any grammar that quietly relied on core's names without importing core. After this change those names disappear from its environment, and lookups that used to resolve will fail. Whether core's definitions reach user grammars some other way, whether the bundled grammars all import core explicitly, and whether the grammar-level environment or the dependency computation assumed "core" was in moduleNames all still need a look in the rest of the project. Cyclic-import or build-order logic that counted on the implicit edge may behave differently. The core grammar itself is unaffected, because it never got the implicit module.

This class is a compiled artefact of the Silver definition of the root production. So the same removal probably has to be made in the Silver source that produces it, or the next bootstrap will bring the implicit import back. Anything that referred to the helpers by name would break, but they are private static and used only here.

A test should pin down four things for a root in a grammar that is not core and has no import of core. Its moduleNames should contain exactly the module names from its module statements, import statements and AG declarations, with no "core". Its errors should come only from the grammar declaration, module statements, import statements and AG declarations. Names defined only in core should fail to resolve. Adding an explicit import of core should bring those names back and add "core" to moduleNames once.